The menu and text screens position every string with bare numeric anchor values passed to MainScreen.drawText and startTextEffect: 17, 33, 36, 40 and 24. These are really combinations of the standard Graphics anchor flags, but nobody reading the code can tell which corner or edge each number means without looking up the bit values. The same problem affects drawImage calls in the main game canvas, which use 20. Please express every anchor as the named Graphics constants, so the layout intent is readable and easy to adjust. What appears on screen must not change at all.

Throughout MenuScreen, every call to MainScreen.drawText ends with a small integer, and so does the one call to MainScreen.startTextEffect. The values are 17 for titles and body lines, 33 for the page arrows and the pause-menu item, 36 for left-hand commands like "Select", "Again" and "Main Menu", 40 for right-hand commands like "Back", and 24 for the "<>" marker that sits beside a selected level line. These numbers are anchor bitmasks in the MIDP sense, but nothing in the code says so. When I have to move a label, I end up working the bits out by hand.

Decoding them against the Graphics constants (HCENTER 1, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32) gives clean pairs. 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 24 is TOP|RIGHT, and the 20 in the MainScreen drawImage calls is TOP|LEFT. Each value maps to exactly one horizontal and one vertical flag, so replacing them with the OR of the named constants gives the same int at compile time. That means no change in behaviour. The constants are static final ints, so they are inlined and cost nothing at runtime. The flags also fit the code: the bottom-row strings all sit at y 122, 125 or 126, and the command labels sit near x 4 and x 124, with left and right anchors matching those edges.

I could instead define local constants such as ANCHOR_TITLE in MenuScreen, but that only renames the magic numbers and hides the standard API meaning. Writing Graphics.TOP | Graphics.HCENTER inline is what J2ME developers recognise right away, and it needs no new symbols. I am also keeping the drawText signature as it is. Changing it to take separate alignment arguments would spread into MainScreen's implementation, and that is more than this cleanup needs.

MenuScreen must have javax.microedition.lcdui.Graphics imported. It already uses g as a Graphics parameter and calls g.drawLine, so the import is probably there already, but I will confirm it. I also need to catch every site, including the ones split across lines where the anchor sits alone on a continuation line. That happens in the level-select listing and in the paged text loops. The same replacement goes into MainScreen's drawImage calls for projectiles and arrows, which all pass 20.

One thing to be careful about is the second-to-last argument, the font or colour index (0, 1, 2, -1). It sits right beside the anchor, and I must leave it alone. The -1 next to the "<>" marker is one such value. I also should not touch the unrelated numeric key masks such as 4096, 0x20 and 0x200, or the state arithmetic. Those are a separate readability issue.

To test this, the compiled anchor argument at each call site should equal the old literal. I can check that by asserting, for example, that Graphics.TOP | Graphics.HCENTER == 17 and that each of the other pairs matches its old value. A visual check of the main menu, the pause menu, the paged help text, the level select list, the game-over bar with "Again" and "Main Menu", and the scrolling credits should show identical placement. If any label shifts, I have mapped a value wrongly.